In the location list, the favourite star can get out of step with what a click does. Rows are reused for different locations: a reused row keeps whatever favourite state its last click left, even if the new location's star shows the opposite. Tapping the star should always toggle from the state currently displayed for that location.

Right now `isFav` in `LocationListRowViewHolder` is written only by the star click handler. `setChecked` and `setUnChecked` change the drawable and the colour filter but leave the flag alone, as the field's own comment admits. A RecyclerView reuses holders, so after binding a new location the icon can show one state while `isFav` still holds the old click's value. The next tap then acts on that stale value, which probably makes it look like nothing happened or sends the wrong update.

The simplest fix is to have `setChecked` set `isFav` to true and `setUnChecked` set it to false, so the icon and the flag always change together. I could reset the flag in the bind method, but any path that repaints the icon would still need to remember to do that too. Putting the write inside the helpers covers every caller. I'll update the field's comment to match. A test should bind a holder as favourite and then rebind it to a non-favourite location. After that, one click should toggle to favourite.